The Vowels activity works, but its code is cluttered with small lint warnings. The view lookups carry casts that are no longer needed. The API-level check spells out a fully qualified Build class even though Build is already used unqualified in the same condition. A local variable name is misspelled. getExplanation builds a string into a temporary only to return it. Please tidy these so the code reads cleanly. Runtime behaviour must stay exactly the same.

Right now onCreate casts each findViewById result to TextView for vowelsText and secondText. With the generic findViewById the return type is inferred from the field, so the cast is redundant. The version check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. The bare Build on the right shows the class is already resolvable, so the qualified form on the left is just noise. In getExplanation the local mainExplanaition is misspelled. The method also assigns the concatenation to explanation and then returns that variable, which the IDE flags as a redundant local. None of this is a bug; it is all readability and lint.

I keep every change local and behaviour-neutral. I drop both casts and use the short Build name in the SDK_INT condition, leaving the N threshold and both branches alone. I rename the local to mainExplanation and return the concatenation directly. The concatenation order stays the same: main text, then first, second and third. Because the rename is confined to one method, no other code should need touching. I could go further and restructure the HTML assembly, but that widens the scope beyond cleanup. The existing comment about saveVowelsInArray running before the explanation is built still holds. The useful check is that the explanation string and the texts shown on both sides of the API 24 branch come out identical to before.